The `type` field of `TiffTagInfo` is declared as a value-kind enum. The places that fill and read it need it to hold a date-time value, so the types do not match. The field should hold a date-time value and start at a non-null default sentinel. The class documentation should describe that default correctly.

Today `TiffTagInfo` declares `type` as a `ValueKind` that starts at `ValueKind.NONE`. The class Javadoc says every field starts at a sentinel: -1 for ints, empty strings, the NONE kind, false flags and a null owner. The code around this class probably treats the field as a time value, so it cannot be assigned or compared cleanly while it is declared as a kind enum. I will change the declared type to `DateTime`, initialise it to `DateTime.DEFAULT`, swap the import and change the sentinel wording in the Javadoc to "the default time".

I considered adding a separate date-time field next to the enum. That would leave a field nobody uses. The name `type` is unclear for a time value, but renaming it would ripple through every user, so I keep the name. I use a non-null default rather than null so the documented rule that every field starts at a sentinel, with only the owner null, still holds. Any code that still assigns a `ValueKind` to `type` needs a look. A test should check that a fresh instance has `type` equal to `DateTime.DEFAULT`, alongside the other documented sentinels.